The local flag in `DefaultInterceptor.handleDownload` that decides whether to start a fresh download is misspelled as `shouldDonwload`. The same misspelling appears in the nearby comment about a missing task. Anyone reading or searching this method for "download" logic can miss the flag, and the typo makes a dense status switch harder to follow. The flag name and the comment should be spelled correctly. Every status branch must keep exactly the same outcome: re-download, toast, install attempt, or launch.

`handleDownload` starts a boolean flag as false. It sets the flag to true for statuses 0, 2, 4 and 5. It also sets it when both installers fail for an already-downloaded task, and in the non-forbidden path of the later case. If the flag is true at the end, the method calls `checkAlertAndDownload`. The flag is spelled `shouldDonwload`, and the comment explaining that a missing task leaves it false repeats that spelling. A text search for `shouldDownload` therefore finds nothing here, and readers trip over it.

The fix is a pure rename to `shouldDownload` at the declaration, at each assignment, in the final `if`, and in the comment, so the comment stays in sync with the code. The variable is local to the method, so no caller or other file depends on the name, and the signature stays the same. I considered restructuring the switch to return early or call `checkAlertAndDownload` directly from each branch. I'm not doing that: it would change the shape of a method whose branching around installs and toasts is subtle, and the goal here is only readability.

Nearby cleanups in the same pass are similarly behaviour-preserving. They rename a misleading helper in the deep-link handler to `dismissPrompt` and drop redundant casts on `findViewById`. The compiler confirms the rename is complete in code, though not in the comment, since any missed occurrence in code fails to resolve. Existing tests of status handling should still pass: statuses 0/2/4/5 trigger a download, status 1 does not, and a failed install falls back to downloading.